The phone-change flow needs a grey round button drawable, a success message after the phone number is changed, and an error message when the entered phone number is not valid. Code cannot use these until the generated resource class has entries for them.

The R class holds integer IDs. The drawable section ends its new icons at ic_youtube_blue with 2131288835. The string section runs up to enjoy_your_two_way_learning_on_cydevo_expert_and_connect_with_new_friends at 2131939464. The phone-change work needs a grey round button and two messages: one for a successful phone change and one for an invalid phone number. So I'm adding grey_round_button at 2131288836, and message_phone_change_success and message_error_phone_number_not_valid at 2131939465 and 2131939466.

I take the next free values in each run so I don't collide with existing IDs. I should still check that no other entry already uses 2131288836 or 2131939465–2131939466, because the IDs in this file aren't in strict order. The matching drawable and string resources probably need to exist too, along with any translations. A test, or at least a build check, should confirm that all three IDs are unique within their sections.